The battery-saving scan screen needs to run against the shared flipper layout and its generated binding, which other screens are also being moved onto, instead of a layout of its own. Today the fragment is written against its own dedicated binding and that binding's view names, so it does not line up with the layout it should use and will not build once the screen is moved over. The scan should look and behave exactly as it does now. That means the same progress count and bar, the same rotating icons and descriptions, and the same completion animation when progress reaches 100.

Right now BatterySavingScanFragment extends BaseFragment with ProgressViewModel and BatterySavingScanBinding. All of its view access goes through that binding's names. llTop gets the status-bar margin. ivAnim runs the looping scan animation. tvPercent and pbCoolDown show the progress value. tvContent shows the current description. The ViewFlipper flipper has two image pages, imageThree and imageFour. ivComplete is the completion icon. The screen is moving to the shared flipper layout, so these names are the wrong ones. Those views exist there under the names that FlipperBinding generates. Other screens are being repointed at shared layouts in the same way, with their field names renamed to match.

The fix is to switch the generic type argument to FlipperBinding and map each old field to the equivalent view in that layout. llTop becomes headingLayout. ivAnim becomes clear, tvPercent becomes prefsButton and pbCoolDown becomes progress. tvContent becomes slideButton, flipper becomes slideshow and ivComplete becomes favorite. imageFour becomes slide and imageThree becomes back. The names read oddly for what they do here: a "button" holding a percentage, "clear" being the spinning scan image. The other option would be a second copy of a layout just to keep the old ids. That duplicates markup and works against the consolidation, so I'm taking the names as generated. I'm not adding wrapper properties either. Those would just be another layer to keep in sync.

The logic itself must not move. playResultAnimation still tracks the result event and sets the fixed result string. It still cancels the scan view's running animation. Then it runs two float animators, both guarded by DeviceInfo.isActivityAlive. The first lasts 800 ms and scales and fades the completion icon from 0 to 1. The second lasts 400 ms and shrinks and fades the flipper and the scan image to 0. In the item observer the parity rule has to land on the right pages. An even flipIndex loads the icon into slide and an odd one into back, before showNext on slideshow. A repeated item only refreshes back and does not advance. The inline comment there still speaks of imageThree, which is now back, and I should bring that wording in line.

There are some edge cases. The cancel call goes through the view's current animation, which initViews set with startAnimation. That only holds if the view called clear in the new layout is really a view that can run that animation resource. The same goes for slide and back accepting setImageResource, and for progress exposing an integer progress. If FlipperBinding typed any of these differently, compilation catches it. A mismatch in visual role would not be caught, so I should check the layout by eye. The progress observer still ignores null and still starts the result sequence only when the value is exactly 100.

Other places still need a look. The fragment's layout id has to inflate the layout that produces FlipperBinding. If that override lives elsewhere in this class it probably needs the matching update. Anything else that used BatterySavingScanBinding, or that layout's resource, should be checked, as should whether the old layout can go once nothing references it.

For tests, I'd host the fragment and feed the ViewModel progress values. That should pin down that prefsButton shows the number and progress reflects it. At 100 the result path should run: favorite ends near full scale and alpha, while slideshow and clear reach zero alpha. Emitting a sequence of distinct items should alternate icons between slide and back and advance the flipper. Repeating an item should change only back and leave the displayed child where it was.